The installment ("分期") dialog on the unpaid-bills list handles amounts wrongly. Amounts are held as floats, so large or finely split amounts can compare and round incorrectly. A value that should be refused as more than the amount owed can slip through, and half-cent values can round the wrong way. After confirming, the installment label can appear on a different row than the one being edited. The input filter that should block a typed space or newline does not always catch it. The entered installment must be checked and rounded exactly, and it must be shown on the row the user chose.

Right now the confirm handler parses both the amount owed, from `getF_arrearagemoney()` with commas stripped, and the typed installment into `Float`. It compares them with `>` and then rounds to two decimals by wrapping the float in a `BigDecimal`. A float keeps only about seven significant digits, yet the validation accepts up to ten integer digits plus decimals. So two different amounts near the top of that range can collapse to the same float, and an over-limit installment gets through the "more than owed" check. The rounding is also done on the float's binary value, so an input like 1.005 can land just below the half and round down. The existing comment even admits that it rounds "on the float's exact binary value".

I'll parse both strings straight into `BigDecimal`, compare with `compareTo`, test positivity with `signum()`, and round the typed decimal half-up to scale 2. `compareTo` matters here, not `equals`: "100" and "100.00" must count as equal so that paying exactly the owed amount is still allowed, and `equals` would treat those differently because of scale. The 0.004 case keeps its behaviour. It passes the positive check, rounds to 0.00, and then falls into the zero-amount path. For the label I'll write `money.toPlainString()` after the "分期金额:" prefix. A scale-2 `BigDecimal` already prints two decimals and never switches to exponent form, so I no longer need the float formatter. The prefix has to stay, because the detail dialog splits on ":".

The row mix-up comes from the click listener reaching for `holder` when the user confirms. That happens long after `getView` returns. Going by how it behaves, `holder` is probably reassigned as other rows bind, so by confirm time it may point at a different row's views, and `fqtextmoney` gets made visible on the wrong one. I'll capture the current row's holder in a final local while binding and use that inside the handler. That is smaller than restructuring the adapter, and it pins the views to the row being clicked.

The space/newline filter calls `source.equals(" ")` on a `CharSequence`. When the IME hands over a spannable rather than a plain `String`, that is false even for a single space. Comparing `source.toString()` fixes it, and the newline half already did that.

Tests should cover these cases. First, an installment equal to the owed amount but written with a different scale is accepted. Second, a ten-digit amount a cent above the owed amount is refused. Third, 1.005 is stored as "分期金额:1.01". Fourth, 0.004 hits the zero-amount path. For the row fix, bind several rows, open the dialog on an earlier one, confirm, and check that only that row shows `fqtextmoney`. A typed single space should be blocked. Nearby adapters in the project are getting similar fixes for stale row references and long-press handling. I should still check whether anything else reads the installment text expecting the older formatter's output.